Search history rows come up blank, or the row binding fails to build, when the list is bound through the generic data-binding path that passes the row's `item` variable by id. Each row should accept its search item that way and show the query's display name. A missing item or query should leave the text empty. Without this, the recent-searches list is useless.

Right now `SearchListItemBinding2` works only with a field called `item` and reads the query through `item.getQuery()`. The base `SearchListItemBinding` keeps the variable in `mItem`, and its new `getItem()` returns that field. The query object also looks to be exposed as `getEntity()` on `SearchItem` now. So `executeBindings` and `setItem` need to use `mItem` and `getEntity()`. The bigger gap is that the class has no `setVariable` override. A caller that only knows the variable id, probably the recycler adapter the list uses, gets false back and the row never receives its item. I'll add the override and dispatch on `BR.item`, the same way `ItemActionBinding2` does, rather than hardcoding a number. Hardcoding would drift whenever the generated ids change.

`setItem` still calls `notifyPropertyChanged(9)`. I'm not touching that here, but whether 9 still matches `BR.item` needs a look. Edge cases: a null item or a null query leaves the text null, which the null checks under the 0x3 dirty mask already handle. An unknown id returns false, and an object of the wrong type would throw on the cast.

A test should check three things. First, `setVariable(BR.item, item)` returns true and, after pending bindings run, the text equals the query's display name. Second, any other id returns false. Third, setting a null item clears the text.